The goods detail page has no test coverage for its brand row. Tapping that row should open the brand's own page, titled with the brand's name and listing the brand's products, for example 墨韵工作室 with 青铜·鹿鸣 and 山水·晨雾. A regression here would cut off the route from a single item to the rest of a seller's catalogue.

The detail tests reach the goods page through openGoodsFromMarket. That helper opens the market tab, taps the 山水·晨雾 album, waits for the entry 山水·晨雾 #2 and taps it. It then waits until AlbumDetailActivity is current and sellerTextView reads 墨韵工作室. The existing tests cover favouriting and following, but nothing covers the brand row. I want the helper to wait for #1 as well as #2 before it taps, so the album's list of its goods has finished loading. That should make the tap land on a stable list, and the helper's comment should say this.

The new test logs in as ME, opens the goods, waits briefly, then taps infoLinearLayout. The short wait is probably needed so a click-throttle window from the earlier tap has passed; the market-tab tests wait the same way before a second tap. The test should then pin down three things. BrandMainActivity is current and shows 青铜·鹿鸣. titleBarTitle reads 墨韵工作室. 山水·晨雾 also appears, which proves the page lists the brand's own products and not some fixed sample. The fake backend probably needs to serve the brand data these checks rely on, and I still need to confirm that.